The two screen-scaling factors in GameConfig are named highScore and lowScore. Nothing in those names says that one is the vertical stretch factor and the other the horizontal one. Anyone reading a layout line like "GameConfig.highScore * getDimension(...)" will read it as a game score rather than a screen ratio. It is also easy to mix up the two axes. The factors should have names that say which axis each one scales. Every caller, including the adapters, popups, bitmap setup and UI tests, should read plainly as horizontal or vertical scaling. Behaviour must not change.

In ExchangeAdapter's getView, the layout is recomputed on every call. The icon, the name image and the board each get a top, left, width and height. Each value is a dimension resource multiplied by a GameConfig factor and cast to int. Tops and heights use GameConfig.highScore, and lefts and widths use GameConfig.lowScore. The comment above the block already explains this mapping, which shows the names alone don't carry it. The mapping holds across the file: every vertical quantity uses one factor and every horizontal quantity uses the other. The name image borrows exchangeitem_left, so it lines up with the icon.

The trouble is only naming. "highScore" and "lowScore" look like gameplay values, and in a card game that has real scores this is confusing. Worse, nothing suggests which name belongs to which axis. A future edit could easily put the wrong factor on a width, and on a screen with a different aspect ratio that would skew the layout quietly. Other files show the same fact. BitmapAssets calls scaleMatrix.setScale(lowScore, highScore), which puts lowScore on x, and the popups size 790 wide by lowScore and 450 high by highScore. So lowScore is the x factor and highScore is the y factor.

I'll rename the fields in GameConfig to scaleX and scaleY and update every reference. I considered keeping the old fields as aliases, or adding getters. Aliases leave two names for one value, and old-style code would keep being written. The factors are plain static fields read straight in arithmetic, so a direct rename is the simplest honest fix. The compiler will flag any reference I miss, which makes a full rename low-risk. The comments that talk about highScore and lowScore need the same update, or they would describe fields that no longer exist. That covers this adapter's comment and the ones in PrizeHelpPopup, BitmapAssets and PackItemAdapter.

The arithmetic must stay exactly the same. Same operand order, same float-times-float multiply, same truncating int cast. The existing comment's example, 41 px times 1.5 giving 61, must still hold, so I won't add rounding or touch the casts. In BitmapAssets the avatar insets subtract scaleX * 10 and scaleY * 12 before the short cast, and those stay as they are. The places where the factors are assigned, probably at startup from the screen size against the design resolution, need a look to make sure x gets the width ratio. I shouldn't assume that without checking. Reflection or string lookups of the old names would not be caught by the compiler, so a text search for the old names across the project is worthwhile.

The UI tests in TableTest and MatchTest compute tap and touch points as design coordinates times the factors. They must switch to scaleX for x and scaleY for y, with the same numbers as before. The tests that should pin this down are those existing ones. They should still hit the VIP badge and the banner toggles at 165,250 and 35,250. They could also check that the exchange item icon's width equals the truncated scaleX times exchangeitem_width, and that its height equals the truncated scaleY times exchangeitem_height.